In the SVG text helper `getOffsetBuffer`, the local builder is named `offsetYBuffer`. That name suggests it only holds Y offsets, but it actually collects every per-character `<tspan>` element, each carrying both an x and a y position. The name should say what the builder holds, so readers do not misread the method. Output must stay exactly the same.

`getOffsetBuffer` walks `textStr` one character at a time. For each character it appends a `<tspan>` with the current `lastX` and `lastY` in millimetres and wraps the character via `getCdataStr`. Before the next character, it advances both positions from `deltaXArr` and `deltaYArr`, scaled by `zoomX` and `zoomY`. The builder therefore accumulates the whole run of positioned tspans. The name `offsetYBuffer` is simply misleading, probably left over from when the code only dealt with vertical offsets. I'll call it `tspanBuffer`, because that is what it holds. A name about offsets would still suggest it stores deltas and not markup.

This is a pure local rename. Nothing outside the method refers to the variable, the method signature stays as it is, and the builder's declaration, its three append statements and the final `toString` all change together. No behaviour changes. If there is a test, it should confirm that the generated tspan string is unchanged for the same input. Alongside this, I'm giving the opaque `bb` in `OfdConvertUtil` the clearer name `imageBytes`, in the same spirit.